The golfer's tee-time cancellation screen resets its paging threshold, `lastItem`, with the literal `05` on declaration and in every reset path: the back button, home, search, the seven-day filter, cancel booking and the refresh that clears results. Java reads `05` as an octal literal. It happens to equal 5, but it looks like a typo or a hidden trap, and the field's comment has to explain the octal quirk to readers. I want every place that sets this threshold to read as plain decimal 5, with no change in behaviour, so the paging code is easier to read and less risky to edit.

Right now the activity declares `int lastItem = 05;` and puts a comment above it. The comment explains that `05` is an octal literal equal to 5, that paging only begins once the list holds more than 5 rows, and that every reset sets it back to 5. The same `05` appears in each handler that starts over: the refresh path that clears `result` before a new request, the back button, the home button, the search success and search-not-found branches, the seven-day filter button, the cancel-booking button, and `onBackPressed`. Each of these clears `result`, writes `lastItem=05`, and in most cases also sets `defaultPagination` back to "0".

Nothing is broken today, because octal 05 and decimal 5 are the same value. The trouble is for whoever edits this next. A leading zero in Java silently changes the radix. Someone who later "tunes" the threshold to `010` or `015` would get 8 or 13 rather than 10 or 15, and `08` or `09` would not compile at all. The comment also shows the literal is confusing, since it needs a sentence just to say the number means what it looks like.

The fix is simply to write `5` everywhere. I considered pulling the value into a named constant, since the same reset appears in eight places. That would be a bigger change, though, and would bring in a new name. The task asks only that the literal read plainly, so I keep each assignment where it is and change only how the number is written.

Every occurrence has to change together. If I leave one `05` behind, the file ends up mixing both spellings, and the next reader will wonder whether the difference means something. I'll search the class for `=05` and `= 05` to make sure none remain. Other files might use the same pattern, but that still needs a look, and this change stays within this class. The field comment loses its octal sentence but keeps the useful part: paging starts only once the list holds more than 5 rows, and every reset restores 5.

There are no edge cases in behaviour, because the compiled constant is the same. The paging logic that compares against `lastItem` is untouched. So is the ordering around it: in the back and `onBackPressed` paths `finish()` is still called before the clear and reset, and the cancel-booking path still leaves `defaultPagination` alone as it did before. I keep those differences as they are, because changing them would be a behaviour change outside this task.

A test would pin down the value each path leaves behind. After the activity is created, `lastItem` should be 5. After triggering the seven-day filter, home, back and a search with no results, `lastItem` should again be 5 and `result` should be empty. That confirms the rewrite kept the value and guards against someone later reintroducing a leading zero with a different meaning.